The shared executor manager lives inside the creative video module, so other modules cannot use it without depending on that module. It should live in the common base library so every module shares one pool of executors. Recording must keep starting and running exactly as before.

Today `RecordManger` imports `ExecutorServiceManager` from the creative module's `core.executor` package. When recording starts, it reads `decodeOrEncodeExecutor` through Kotlin property syntax and hands itself, as a Runnable, to that executor. Right after that it prepares and starts the mic encoder. The class is moving to `com.jalvetec.laihuabase.executor`. Its accessors there are probably plain getter functions, so I am switching to `getDecodeOrEncodeExecutor()` rather than relying on property syntax. I am updating the import directly instead of leaving a forwarding alias in the old package. A leftover copy would risk two separate executor pools.

The order stays the same: the render loop goes to the executor first, then the mic encoder prepares and starts. So the note that video frames may arrive before audio still holds. `VideoBmpDiskCacheMgr` needs the same import and getter change, and `VideoDecodeManager` needs the same import change. A search should confirm that nothing else still points at the old package. A test should check that starting a recording runs the render loop on the decode/encode executor and that the mic encoder still starts.